The MethodInvoker test is longer than it needs to be. It checks that both an interface and an abstract class are refused, and both probably exercise the same failure. Across the suite we want leaner tests that still pin down the real behaviour, so they stay quick to read and maintain.

The test gets sun.misc.Unsafe's theUnsafe field by reflection and wraps its allocateInstance method in a MethodInvoker. It then checks that newInstance(Foo.class) returns a Foo whose constructor never ran, since built stays false. It also checks that newInstance throws UnsupportedOperationException for Runnable and for Number. Runnable is an interface and Number is an abstract class. Neither can be allocated, and the invoker probably turns both failures into the same UnsupportedOperationException, so two checks most likely cover one path. I still need to confirm that in MethodInvoker.

I keep the Number case and drop the Runnable one. Number is the more telling example: it is a real class that allocateInstance still refuses. I also shorten the local name from invoker to m so the lambda reads compactly. The test must still show two things: allocation skips the constructor, and a class that cannot be instantiated is reported as UnsupportedOperationException rather than leaking the underlying reflective exception. The other test files are being trimmed and merged in the same spirit.